The mascot list screen and its neighbours are hard to read. Null checks on singletons that never return null clutter the code, and magic values such as a literal -1 result code stand in for the framework's named constants. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

In TordaraListActivity, the list-loading code calls Objects.requireNonNull on DBProxy.getInstance().dbHelper just before using it. The click path for a fully unlocked mascot calls setResult(-1, ...), with a comment explaining that -1 means RESULT_OK. The helper is probably always set by the time this screen runs, though I still need to confirm that. If it is, the check adds noise and no protection, and if dbHelper were ever null the first dereference would throw anyway. Using RESULT_OK names the intent directly, so the explanatory comment can shrink to the part about the "tordara" extra. The returned value stays the same.

The same cleanup applies across the related files. UnlockTordaraDialog, SplashActivity and SettingActivity drop their redundant requireNonNull calls. SettingActivity's intents use Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW instead of raw strings. ImageSpliter uses MascotView's frame constants instead of repeated literals. No test should see a change: the caller should still receive RESULT_OK with the mascot id in the "tordara" extra.